The torch service exposes its stored-state preference key and its "light off" broadcast action as `LightService.a` and `LightService.b`. These names say nothing about what they hold, and `b` only aliases the already-named off action. Every caller should use self-describing names instead, so the screens and tests read clearly.

In this lock-screen activity, `updateSmsBadge` reads the flash state from default shared preferences under `LightService.a`, defaulting to false. `onResume` then registers `flashStateReceiver` for `LightService.b`. In `LightService`, `a` is the preference key "lightServiceOn", and `b` is just a second name for `ACTION_LIGHT_OFF`. Anyone reading these call sites has to open the service to learn what they mean.

I'll rename `a` to `KEY_LIGHT_ON` and drop the `b` alias so everything points at `ACTION_LIGHT_OFF` directly. Keeping the alias as a deprecated field would leave two names for one action, and the callers are all in-project. The string values stay the same, so stored preferences and broadcast matching keep working. The javadoc on `updateSmsBadge` needs the new key name too. The same swap is needed in `FlashLightActivity`, `FlashStateReceiver`, the service's own comments and code, and `FlashLightTest`. The existing tests already cover the key being written and the off broadcast's action, so they only need the new names.